The host-name logic in OpComparator picks a suffix for each server environment (RC, QA, WIP, WTI, DEMO), but it checks ConditionPair.flagEnum against ServerEnvironment constants. That field is compared to FlagEnum elsewhere in the same chain. The mapping should compare against the field's own type so each environment gets its suffix again.

Right now the chain tests ConditionPair.flagEnum against ServerEnvironment.RC, QA, WIP, WTI and DEMO, yet the LOCAL branch at the end compares the same field to FlagEnum.VALUE_0. The field is probably a FlagEnum, so the ServerEnvironment comparisons either fail to compile or can never match, and no environment suffix is ever added. Elsewhere in the tree, named enum constants are being swapped for their VALUE_n forms, as with ModeEnum in SyncTracker. So I'll use FlagEnum constants here rather than keep a second enum type or add a conversion step.

The risk is the mapping itself. I'm taking RC as VALUE_1, QA as VALUE_2, WIP as VALUE_3, WTI as VALUE_5 and DEMO as VALUE_8, and I still need to check that against where flagEnum is set. The suffix strings and the LOCAL host replacement stay as they are, and any flag that matches no branch leaves the host unchanged. A test should feed each flag value in and check the resulting host: "-wtrc", "-wtqa", "-wtwip", "-wti", "-demo", "local", and unchanged for any other value.